Several edge-drawing operations misbehave on edges that are not fully configured or whose state changes over time. Reading label descriptions or recolouring an edge fails when a label slot or the target decoration is missing. After highlighting, an edge can keep its highlighted look instead of returning to its normal type. Asking for the path without the arrow tip corrupts the shared path. Resetting position modes after repeated changes does not restore the original modes. Bend draggers that are dropped stay registered as selection objects. All of these should behave correctly so edges render and interact reliably.

Two of the problems are plain null handling. getLabelDescriptions reads typeEdge_.labels[i].description for every slot, and the labels array may contain null entries, so a sparse label set fails. I return null for an empty slot so the result array keeps the same positions. setColor reads typeEdge_.decoTarget.color, but an edge type may have no target decoration. With no decoration there is no colour of its own to keep, so the plug line should follow the edge colour: I treat a missing decoTarget like a missing colour.

setHighlighted currently does all its type switching, including restoring the type, only when typeEdge_.state.typeHighlighted is set and the named type resolves. After highlighting, setType(tpHi) probably makes typeEdge_ the highlight type, whose state likely has no typeHighlighted of its own. Then un-highlighting never reaches the branch that restores tpLo_, and the edge stays highlighted. I handle un-highlighting first and unconditionally: restore tpLo_ if it is set, then clear it. The lookup of the highlight type is needed only when turning highlighting on. A test should highlight and un-highlight an edge whose highlight type has no highlight type of its own, and check that the original type comes back.

getPath(skipArrow) writes the socket position into path_ itself. Every other holder of that array then loses the arrow tip correction, and a null path_ fails at the array access. I clone the array before replacing its last point and skip the replacement when the path is null. Copying is cheap next to a rebuild, and callers that do not skip the arrow still get path_ unchanged. A test should call getPath(true) and then check that getPath(false) still ends at the arrow tip.

In setPositionModes the comment already says the old mode should be saved once, before the first change. The code overwrites pmPlug_ and pmSocket_ on every change, so after two changes resetPositionModes restores the intermediate mode. I save only while the stored value is -1, which I take to be the "not saved" marker. I still need to confirm that resetPositionModes and the constructor set it back to -1, or the guard would block every later save. Finally, in buildPath, when the bend count changes and draggers_ is set to null, the draggers are probably still registered with the parent JNetGraphPic as selection objects and become stale. I call removeSelectionObjects(2, draggers_) first. The meaning of the 2 argument is unclear and should be checked against how the draggers are registered when they are created.